The folder picker used to choose a target folder treats the show-hidden-files setting backwards. With the setting off, hidden directories still appear. With it on, they disappear. It should list hidden directories only when the user has asked to see them, matching the rest of the app. Non-hidden directories should always be listed.

When the directory listing is built, each subdirectory is kept if `!state.isShowHiddenFiles() || !entry.isHidden()`. Since `isShowHiddenFiles` returns `showHiddenFiles` directly, hidden entries are dropped exactly when the user wants them shown. I could just negate the call here. But the accessor's name is what invites the mistake, so I'd rather change the Settings method so its name says what it returns. It becomes `isHideHiddenFiles`, returning `!showHiddenFiles`. The existing condition shape then reads correctly: keep the entry unless hiding is on and it is hidden.

Every other caller of the old accessor has to move to the new meaning, probably including the main file list, so those still need a look. In this class I also bring the calls in line with renamed members elsewhere: `isAccessible` replaces `canRead` on the item, and the `onCreate` guard uses `isCancelRequested` and `infoDialog`. A test should pin down three cases. A hidden directory is omitted with the setting off and listed with it on. A non-hidden directory is listed either way.